On the family parameters screen, the sticky header above the list is meant to name the section of the topmost visible parameter. Once a group is expanded and the list scrolls, it shows the wrong section. It should always name the section the top row belongs to.

In the adapter, the header code reads lv.getFirstVisiblePosition() and passes it straight to getHeaderBefore. That value counts flat rows, and expanded children are rows too. getHeaderBefore treats it as a group index. With every group collapsed the two agree. Once a group is open, the flat index runs ahead of the group index, so the header names a later section. I plan to turn the flat position into a packed position with getExpandableListPosition, then take its group with getPackedPositionGroup. That gives getHeaderBefore the group it expects. Adding some offset by hand would be the wrong fix, because it breaks as soon as several groups are open.

The test opens the first family's parameters and expands group 1. It then selects the flat position of group 5, so that "rd", the last parameter of Control, sits at the top and the next group starts Defrost. After idling the main looper so the scroll callback runs, it checks that the header reads "Control". I still need to confirm that the top-of-list case, which shows two spaces, keeps working with the converted index.